SpiralBurstSpell no longer matches the names the boss pattern code uses. It still assigns the boss sprite id to a field called sprite and builds its ring effect with RingEffect.Config. The spell should build cleanly and behave as before, consistent with the sibling spellcard spells.

SpiralBurstSpell's setup assigns GameConstants.BOSS_SPRITE to both sprite and spriteId in one chained assignment. When it fires, it builds a RingEffect.Config carrying a size of 10, the glow tint and GameConstants.RING_LIFETIME. The sibling spells TimedSpiralSpell, AimedRingSpell and FlowerBurstSpell move together to assigning layer = spriteId, and RingEffect's options type is now named Options. Because of this, the old names probably no longer resolve here. I follow the same rename rather than adding aliases or keeping Config around, so every spell reads the same way.

The field and type names change, but the values stay the same. BOSS_SPRITE still goes into spriteId. The ring still gets the same size, tint and lifetime. homing stays true. Other users of RingEffect.Config across the project still need a look. A test should pin down that the spell compiles, that spriteId equals BOSS_SPRITE, and that the ring spawns with the configured size, tint and lifetime.